The order history page crashes when it renders an order whose detail object, or the order_info inside it, is missing. This happens while it fills in the pay amount, the relief and activity relief texts, and the discount label. A partial or empty order detail from the server should not take the page down. Such an order should simply skip the amount fields that depend on order_info. Orders with complete data should display exactly as they do now.

Right now the rendering code branches on orderDetail.getOrder_info().getUse_time_type() == 0 without checking anything first. Later it reads getTotal_amount_of_discount() from order_info the same way. If orderDetail or its order_info is null, either spot throws a NullPointerException. There is already an inner order_info null check inside the type-0 branch, but it comes after getPay_amount() has been read, so it never guards anything useful. The else branch would also be reached when order_info is null once only the type-0 condition is guarded, and the code comment says the positive checks in that branch still read order_info.

I'll add orderDetail and order_info null checks to the type-0 condition. I'll turn the plain else into an else-if with the same checks, so a missing order_info skips both amount paths and doesn't fall into the pay_record_total path. The discount condition gets the same prefix. With null data, discountText takes the existing else path, which is probably the hidden state. The amount TextViews keep whatever they already show. That matters if views are reused, so it still needs a look. The countdown code between these spots may also touch orderDetail, and I should check it. I'm choosing local guards over an early return because the countdown and other views should still update. A test should pin down three cases: a null orderDetail, a null order_info with a non-zero type, and a normal type-0 order. The last one should render unchanged.